The report dispatcher no longer builds because several graph actions (award, game result of a day, calendar month, group member data, group playing member) still call methods on `PremiumMemberManager` that have since been renamed and made generic. Each of these actions must again reach the matching manager method and return the same data as before. All other graph actions should keep their current behaviour, and an unknown action should still yield null. The report screens depend on this dispatch.

In `ReportRequest`, each `GraphActionId` is routed to a method on a fresh `PremiumMemberManager(context)`, and the result goes into `wrapper`. Five of those branches call `getAwardInfo`, `getDetailResultOfDay`, `getCalendarMonthInfo`, `getGroupMemberInfo` and `getGroupImadokoInfo`. The manager's API has been reshaped: those methods now go by names closer to their action ids (`getAward`, `getDetailGameResultOfDay`, `getCalenderMonth`, `getGroupMemberData`, `getGroupImadokoList`) and take a type parameter. The other graph branches, such as `getStatsInfo`, `getTrophyInfo`, `getRecordInfo` and `getMapInfo`, are untouched. `RequestExecutor` is getting the same kind of renaming on its own repositories.

The fix is to point the five branches at the new names. Because the new methods are generic, I plan to pass `<Any?>` explicitly. The type parameter probably cannot be inferred from `param` alone. Naming `Any?` keeps what gets stored in `wrapper` as loose as it was before, and it avoids guessing a concrete result type that later consumers might not expect. I will keep `getCalenderMonth` spelled as the manager and the enum spell it, not "Calendar". Renaming only the calls and leaving the routing alone keeps each action mapped to the same logical operation. The `else -> wrapper = null` fallback stays as it is.

I still need to check the manager's new signatures, to confirm that each renamed method takes the same `param` and returns data equivalent to its predecessor. A test should go through every `GraphActionId` handled here. It should assert that each one reaches the expected manager method, with special attention to the five renamed branches, and that an unlisted id leaves `wrapper` null.